The portal start tests cover deep links and the WeChat mini-program fallback, but nothing checks the tab bubble. A bubble pushed for a bottom tab (for example the pet circle tab, with a title and a scheme link) should appear over the home screen. Tapping it should dismiss it and open the page its link points to. Without a test, a regression in bubble display or tap routing would go unnoticed. Add coverage for this flow.

This is a test-only change in PortalStartTest, and no production file changes with it. The suite already has helpers such as openHome, idle and texts, plus Robolectric shadows for toasts and started activities. I can drive the bubble the way real code does: get IBubbleService through HelloRouter and call showTabBubble with a Bubble whose tab is "petCircle", whose title is set and whose schemeUrl is a topic-detail link. I'd rather go through the service than build a BubbleViewManager by hand, because the service is the entry point callers use. That way the tab lookup and the popup creation both get exercised. For the assertions I read BubbleViewManager.popWindow directly. I still need to check that it is reachable from the test and keeps the last shown window.

The test needs to pin down four things. The popup is showing after idle. Its content contains the title text. Clicking ct_bubble_container dismisses it. The next started activity from the portal is PetTopicDetailActivity, which proves the scheme link was routed and not just closed. The edge cases are a missing popWindow and a click that dismisses the popup without navigating. Both would fail loudly here. I also need the imports for BubbleViewManager, Bubble and IBubbleService. Whether the second argument of showTabBubble needs to be true for the bubble to show right away still needs a look.